Saving an edited square image depends on the shared library's save classes, but the app needs its own control over where and how images land, such as its own saved folder. Both editing screens should save through app-owned code with the same behaviour they rely on now.

This activity and the other screen that saves images import SaveDIR, SaveDoneListener and SaveToSD from com.miribex.lib.bitmap.output.save. I'm giving the app its own SaveToSD under com.miribex.squaremaker.bitmap.output.save. It writes the bitmap off the UI thread to a time-named file and asks the media scanner to index it. It then reports the path and Uri, or the exception, to the listener on the main thread. It resolves the APPDIR and PICTURESAPPDIR folders from SysConfig.saved_folder, which a library class probably shouldn't reach into.

The call sites should stay the same, so I only repoint the imports. SaveDIR and SaveDoneListener need app-side copies with the same constants and callbacks, onSaveDone and onSavingException. I'll check that no other caller still uses the library package. Tests should cover a few cases. A recycled or null bitmap must reach onSavingException. A name clash must get a _1 suffix. PNG must get a .png extension, and any format other than JPEG or PNG must get .webp.